The binding-phone screen does not hold up well. When the user leaves it briefly, for example to read the SMS code in another app, pending handler work is thrown away, so the countdown and any server replies handled through the handler are probably lost when they come back. The activity's base class is an unclearly named support type rather than the standard AppCompat activity. The screen's helper classes have names that do not match what they do. This screen should survive pause and resume, build cleanly against AppCompat, and read clearly like the other commit and list screens.

Right now `BindingCallActivity` extends `android.support.v7.app.o`. It is unclear what that type is meant to be, and the sibling screens (`BindingListActivity`, `ReportCommitActivity`, `OpinionCommitActivity`) have the same problem. All of them are moving to `android.support.v7.app.AppCompatActivity`, so this one should too. The lifecycle methods it overrides, `onDestroy` and `onPause`, and the `MobclickAgent.onPause` call are standard activity API, so the base-class switch should not change any behaviour.

The real bug is in `onPause`. It calls `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. The screen starts a background thread in `initViews`, fires async requests through `HttpUtils.asyncGet`, and keeps `COUNTDOWN_SECONDS = 60` and a `countdown` value. Those results and ticks probably come back through `handler`. A pause happens whenever the user switches to the SMS app to copy the code, or a dialog partly covers the screen. Each pause wipes every pending message, so a countdown tick or a response posted in that window is dropped. On return the countdown may be frozen, or the verify and send results never show. I am moving the cleanup into `onDestroy`, after `super.onDestroy()`. The cleanup is still needed so nothing runs against a torn-down activity, but only at real teardown. I considered re-posting work in `onResume` instead, but that would mean tracking what was pending, which is more state than the problem needs. `onPause` keeps only `super.onPause()` and the analytics call. One thing to check: `handler` must be non-null by `onDestroy`. It was already dereferenced unconditionally in `onPause`, so it is probably assigned early in creation, but I will confirm that.

The listeners, callbacks and runnable live in separate classes that receive the activity and read and write its state. `phone`, `mobiles` and `parseMobiles` are currently private, and those classes probably need them directly: the submit and login callbacks will want the parsed mobile list and the entered number. I am widening them to package-private, matching the other activities where `parseMobiles`, `parseSubmitResult` and `parseMobileResult` lose `private` the same way. `message`, `backButton` and the rest stay private because nothing outside needs them.

The helper class names get renamed for what they do, following the scheme in the sibling screens:
- `BindingCallBackgroundTask` becomes `BindingCallRunnable`.
- `BindingCallBackListener` becomes `BindingCallCloseListener`.
- `SubmitResultListener` becomes `BindingCallSubmitListener`.
- `BindingCallConfirmListener` becomes `BindingCallVerifyListener`.
- The mobile-list, familiarity, check-code and send-code callbacks become `BindingCallLoginCallback`, `BindingCallSubmitCallback`, `BindingCallVerifyCallback` and `BindingCallSendCallback`.

The URLs and query parameters stay exactly as they are. Those class files have to be created or renamed to match, and each must accept a `BindingCallActivity` in its constructor.

Edge cases: if the activity is destroyed while a request is in flight, the callback may still post to `handler` afterwards. Clearing messages in `onDestroy` covers anything already queued. Posts that arrive later will still reach the handler, and that is worth a look in the callbacks. Configuration changes also destroy the activity, so a countdown will reset on rotation, the same as before for anything queued.

A test should pin down three things. After pause and resume, a message posted to `handler` during the pause is still delivered. After `onDestroy`, no pending callbacks or messages remain on `handler`. `parseMobiles` fills `mobiles` from a JSON response's data array. A Robolectric lifecycle test driving pause, resume and destroy would cover the first two.